The roadmap presenter no longer builds against the current shared code. The toast helper has moved to another package in the center module. The roadmap logger, the milestone store and the roadmap key-value store have all changed their method names or signatures. The roadmap plugin is being moved to the renamed RoadMapApi methods in the same pass. The presenter needs to follow all of this so the module compiles again. Its behaviour must stay the same: logging, caching the current milestone, and detecting course version upgrades from the cached version info.

Today the presenter imports ToastUtil from the center util package. It logs through RoadmapLogger's short d and w methods, including a printf-style form where a "%s" pattern is followed by an argument, as in refreshJoinGroupButton and openJoinGroup. After a refresh it persists the user's milestone with MilestoneStore(mContext).save(...). checkVersionUpgrade reads the cached course version with the one-argument RoadmapStore.getString("key.cc.version.info"). Each of these calls targets an API that has since been renamed or reshaped. I'm treating the presenter as a consumer that has to catch up, not as the place where anything is decided.

The least risky approach is a straight rename at every call site. I could instead add the old names back as aliases on the logger and stores, or re-export ToastUtil from the old package. That would leave two spellings of the same thing, and the plugin is already moving to the new names in this same pass. So I replace d with debug and w with warn wherever they occur: the refresh paths, buildUserMilestone, dispatchPendingEvents, the placement-test and learning-goal checks, the zip functions that combine milestone, level-test and classmate data, the join-group flow, the level switch, and the package event handler. The tag and message arguments stay exactly as they are.

One thing I have to confirm is that debug still accepts a trailing argument list and formats it the way d did. Otherwise "dz[refreshJoinGroupBtn and model is %s]" and "dz[joinGroup url: %s]" would lose their values or print a literal placeholder. warn is only called with plain messages here, so that risk is limited to debug.

The getString change needs more care than the renames. The store now takes an explicit default, and I pass an empty string. That matches what the plugin's progress-value getter does with the same key. The comment in checkVersionUpgrade promises that a missing or unparsable cache leaves upgraded false, and that the current version is cached either way. With "" as the fallback, GsonHelper.fromJson probably returns null or throws. The result is bound to a non-null VersionModel inside the try, so I need to check that the handler around it really covers that case. It also has to let execution continue to the code that caches the current version. If it does, a first launch with no cache still reports no upgrade. A given rise in maxLevel is then announced at most once, as before.

The move to saveMilestone should change only the name. I still need to check that it stores the UserMilestoneModel in the same place and format. Other readers of the milestone cache probably depend on that, including the case where buildUserMilestone gets an empty list and an empty model is written. The ToastUtil import only moves package. Every toast call in the presenter should compile unchanged, provided the helper's methods kept their signatures, which still needs a look.

For tests, I want checkVersionUpgrade covered with no cached version, with an unparsable cached string, and with a cached version whose max level is lower than the fresh one. Only the last should report an upgrade, and all three should leave the fresh version cached. A refresh test should assert that the built milestone reaches MilestoneStore through saveMilestone. Beyond the presenter, every implementer and caller of the renamed RoadMapApi methods (clearCache, onLevelTestQuit, getProgressValue, reportResult, notifySessionFinished, dismiss, clearState, updateProfileTaskState, refresh) still needs to be updated and compiled together with this.